The billing view contract has drifted from its callers. The presenters and the Google billing activity invoke callbacks for order creation, verification results and failures, and payment errors that the interface does not declare, so the module no longer builds. The interface should match what they actually call.

Today BillingView declares onError(productId, tag), onPurchaseFailed(purchase, e), onPurchaseResult(purchase, boolean success) and onProductConsumed(productId). The callers expect something different. PurchaseVerifyPresenter and GooglePayPresenter report a successful order with a product id plus a second string, a verification outcome as a boolean, a verification failure with an exception, and a plain error message. GoogleBillingV4Activity overrides a method taking a Purchase and an ApiException2. So I am reshaping the interface to those four callbacks and updating the presenters to call them, rather than bending every caller to the old names.

The awkward part is that onPurchaseResult currently takes a boolean and will take an ApiException2. Any implementer still overriding the boolean form will stop compiling, which surfaces it, but it needs moving to onPurchase. GooglePayPresenter's onFailed receives ApiException, not ApiException2, so that call still needs a look. The PurchaseManager callback rename to Callback and onFailure lands alongside. A test should check that each presenter path reaches exactly the intended view method.